When the stored per-type advertising setting changes, the in-memory ad and Pro flags that the ads checks and the Settings screen read are left as they were. The app keeps showing the old ads and quality state until something else resets them. Those flags should follow the stored state as soon as it is written.

Right now `setAdvertisingCodeEnabledForType` writes the per-type boolean with `commit()`, so a read straight afterwards sees the new value. The static fields on `AppSettings2` are never touched, though. These are `adsRemoved`, `isPro`, `firstAdsFlag`, `hasProLicense`, `secondAdsFlag` and `isPaid`. Every screen that reads them keeps the old picture. The stored value and the in-memory value can drift apart, and nothing reconciles them.

I'd rather recompute every flag here, reading back through `isAdvertisingCodeEnabledForType` right after the commit, than patch each reader. This is the one place the state changes, and re-deriving all of them together keeps them consistent with each other. One subtlety is that Settings gates the high-quality option on `isAdsFlagSet`. So `secondAdsFlag` has to account for the subscription type as well as its own type.

Some tests will be affected. The test comments say that the start sets `hasProLicense` from the stored key state. Any test that assigns the flag before opening Settings therefore gets overwritten, and it has to assign after. The shop tests should also store a known state for type 2 in setup, so earlier runs don't leak into later ones.

A test should pin down that, after a call, each of these flags matches the stored state.